Data-binding calls in the supplier list adapter and several other screens pass literal integers such as 15, 67, 27 or 28 as variable ids. Those numbers are assigned by the build and shift when layout variables are added or renamed. Each bind then quietly targets the wrong variable or none. Bindings should refer to variables by name so they stay correct across builds.

In `UISuppliersInfo`'s adapter, `onBindViewHolder` binds only when the view type is 1. It casts the holder's binding to `RvSupplierListItemBinding` and calls `setVariable(15, ...)`, and a comment says 15 is the id of the supplier model. That number comes from the generated `BR` class and is not stable. If a variable is added anywhere in the project, 15 may end up meaning something else. `setVariable` then returns false and the row silently shows nothing. The named constant `BR.model` removes that risk. Because `setVariable` is declared on the base binding type, the cast is no longer needed.

The same fix applies across the project: `BR.model`, `BR.data`, `BR.detail`, `BR.sub`, and `notifyPropertyChanged(BR.useCount)` / `BR.productCode` in the other adapters and models, each file importing `com.obnevio.erp.BR`. I still need to check the supplier item layout to confirm its variable is really named `model`. A test should bind a supplier row and assert that its fields render.